The login tracker no longer compiles against the current tracking helper: the params block passed to `TrackNodeHelper.trackEvent` now seems to receive the params object as an argument rather than as its receiver. The login click and login result events must still report the same fields.

Right now `reportLoginClick` and the login-result reporter call `put(...)` unqualified inside the `trackEvent` block. That only resolves when the block is a lambda with a receiver. The helper now appears to pass the params object in as a plain parameter, so those bare `put` calls no longer resolve. It is probably part of the same migration that turns properties into getter functions elsewhere in the login module. I could wrap the helper or go back to the receiver form, but matching the helper's shape at the call sites is the smallest fix and leaves the helper alone. So each `put` becomes `it.put`.

There is one edge case. In the `failType?.let` branch, the default `it` would shadow the outer params `it`, so `it.put` would refer to the fail-type value instead of the params object. I'll name that parameter `type`. The behaviour has to stay exactly the same: `login_type` is always sent, `result` is "success" or "fail", and `fail_type` is added only on failure when it is non-null. A test should check those three cases. Other callers of `trackEvent` still need a look.